In the "My" fragment, the local variable that holds the user's gender label is misspelled "gerder". Readers searching for gender handling miss it, and the typo looks careless. It should be spelled correctly, with the age line showing exactly what it shows today.

In TMMyFragment, the code that fills tv_age builds a string named gerder. It holds the user's gender followed by two spaces when getGender() is non-empty, and an empty string otherwise. That string is then joined with age. The name is simply a typo for "gender". It makes the code harder to grep and to read next to the other gender-related code in the "My" screens, which I am also tidying up. I am doing this alongside similar renames such as temp1_str to gender_str and selectPosion to selectPosition.

This is a pure local rename, so every use of the variable inside the method has to change together. That covers the declaration, both branches of the if/else, and the setText call. Nothing outside the method refers to it. The text shown, gender plus two spaces plus age, must stay exactly as it is. A quick check that tv_age still reads, for example, "男  25岁" for a user with a gender, and just the age for a user without one, is enough to confirm this.